The live player context and the live pusher context each carry their own copy of the same small-window bookkeeping. That means the "keep" and "in picture-in-picture" flags, setting keep, entering, querying and clearing. The copies can drift apart, and the player window manager handles the two kinds separately for identical logic. I want one shared definition that both use. Each keeps its current public exit method name, and behaviour stays the same.

Right now LivePlayerContext and LivePusherContext each hold private keepPipMode and inPipMode booleans, plus identical setKeepPipMode, internal onEnterPipMode and isInPipMode. Each also has an exit method that clears both flags. On the player it is exitPipMode, on the pusher it is onExitPipMode. The only real difference is that name. I'll move the state and the three shared methods into an abstract base, LivePipState, in the livecontainer package, and have both contexts extend it. Both already import LivePipParams and EmptyNativeCallback from that package.

I'm using a base class rather than an interface with default methods because an interface can't hold the mutable flags without pushing them back onto each implementor. Neither context extends anything today, so inheritance costs nothing. The clearing logic lives in a protected leavePipMode. The two existing exit names just delegate to it, so callers of exitPipMode and onExitPipMode don't change.

One edge to check is onEnterPipMode. It stays internal, and now it's declared in the base. Callers in the same module, probably PlayerWindowManager, should still see it, but that needs a look. A test should pin down the flag behaviour on both types. Entering sets isInPipMode to true. Exiting through each class's own method clears it and resets keep, and the keep flag doesn't affect isInPipMode.